In ExamWrongQuestionFragment and several sibling fragments, activities are started for a result with bare numeric request codes such as 300. The codes should come from one shared, named place. That way the launching side and the result-handling side cannot drift apart, and nobody has to guess what a number means.

ExamWrongQuestionFragment starts OutwardBoundActivity with startActivityForResult(intent, 300). Only a comment explains that 300 is the code the result returns under. QuizWrongQuestionFragment, HomeWorkWrongQuestionFragment and HomeworkWrongTopicFragment use the same literal 300. SyncPracticeFragment uses 999, and NewHomeWorkFragment uses 789 and 333. Each onActivityResult probably compares against the same raw numbers, so a typo or a collision between screens would fail silently.

I'll add named request codes to the project's shared Constants class and use them at each call site. This fragment gets WRONG_QUESTION_REQUEST_CODE. A per-fragment private constant would hide the fact that several screens share 300. The constants must keep their old values so nothing in behaviour changes. The onActivityResult handlers still need a look, so they can switch to the same names. A check should confirm that the constant still equals 300 and that the fragment still reacts to the returned result.